The "brand" value that request builders send is made by lower-casing the device manufacturer with the JVM default locale. On devices set to a locale with special casing rules, such as Turkish, a manufacturer name containing "I" lower-cases to a dotless "ı" rather than "i". The server then receives a brand string that differs from what the same device sends under other locales. Brand should be normalized identically no matter what language the user has chosen, so that analytics and matching stay consistent.

Right now every request builder in CanonicalRequest that reports "brand" calls PlateDeviceUtils.getManufacturer().toLowerCase() with no arguments. That overload uses Locale.getDefault(), so the result depends on the user's language setting. A nearby comment says the lower-casing exists to keep "brand" consistent, which the locale dependency undercuts. In Turkish or Azerbaijani, a capital "I" maps to dotless "ı". A manufacturer with an "I" in its name would then yield a brand string that never matches the plain ASCII value the backend presumably expects.

The fix is to pass Locale.ROOT to every one of these calls. Locale.ROOT gives locale-neutral case mapping, so ASCII letters always map as expected. I prefer it to Locale.ENGLISH or Locale.US because it states the intent, which is no language-specific rules, rather than picking an arbitrary language. I could pull the lower-casing into a small helper, but four call sites that are identical one-liners don't really justify new API. Editing each in place keeps the change minimal. I'll add the java.util.Locale import. There are four sites I know of in this file. I should search the file, and probably the wider project, for any other bare toLowerCase() or toUpperCase() calls that feed request parameters.

Behavior stays the same for every manufacturer under non-Turkic locales. It also stays the same for names without "I" or "İ". The comment notes that getManufacturer() must not return null, and that assumption doesn't change. A test should set the default locale to Turkish ("tr"), give a manufacturer containing "I", and assert that the "brand" parameter comes out with a plain dotted "i" in each builder. It should then restore the default locale afterwards.